The quick response settings screen has fallen out of step with the classes around it. Its list rows now share one common base item type, and its drag handling now sits on the standard RecyclerView touch helper. The activity still points at the older item and scroll types, so the screen no longer lines up with its adapter and drag callback. The screen should build and work again against those shared types. Its click listeners, including Java code, also need a way to read the screen's preferences and to delete a custom response.

Right now the activity imports QuickItem from the quickresponse package and ScrollTask from the touch package. Around it, HeaderItem and FailureChecker now extend ListItem, and the adapter models its rows as ListItem. ItemTouchCallback now extends ItemTouchHelper.Callback directly. Its own onMove reorders the adapter's items and calls back into the activity through indexOfSeparator, moveSuggestedItem and saveQuickItems. The activity has to speak the same types, or its lists and drag helper will not match what the adapter and callback hand it.

I could rename every use of QuickItem and ScrollTask in the activity body. It is cheaper and less error-prone to change only the imports to aliases: ListItem as QuickItem, and ItemTouchHelper as ScrollTask. The adapter already does the same thing with ListItem as QuickModel. That way signatures like getDefResponse(): List<QuickItem> keep their shape. I still need to check that every place the activity used members of the old types still resolves on ListItem and ItemTouchHelper. I also need to confirm that the three methods ItemTouchCallback calls are reachable from it.

The listeners need the preferences, so I expose preferenceClass through an accessor. It asserts non-null with !!, so a call before onCreate assigns the field will throw rather than return null. For Java callers I add a companion with a @JvmStatic deleteCustomResponse(activity, text, fromQuick, position) that just forwards to the instance method. I also add a DEFAULT_INDEX of 0. The instance deleteCustomResponse with that parameter order needs a look to confirm it exists. A test should drag a response across the separator and check its section and the saved order. It should also delete a custom response through the static entry and confirm it disappears.